The map camera code calls CameraState through the opaque names a() and b(...). Nobody can tell from the call sites that these stop an animation and fit the camera to a bounding box. Radius zooming should read clearly and behave exactly as it does now.

In zoomToRadius I first halt any running camera animation with cameraState.a(). Then I pad the radius by 10%, build a bounding box from four destination points around the center, and fit the camera to it with cameraState.b(boundingBox, wasInitialAnimation.value). The behavior is fine. The trouble is that a and b say nothing about what they do. The same calls show up in zoomToLocation and showBoxOverlay, and cameraState.e stands in for the attached map. These call sites need to move together to the descriptive CameraState members: stopAnimation, zoomToBoundingBox and map.

Here I only swap the two calls. The padding, the bounding box points and the argument order stay as they are, and so does the try block around the calls. Wrapping these in local helper functions would just add another layer of indirection. Calling the named methods directly is cleaner.

I should check every remaining a(), b(), or e use across the project, including route.boundingBox, which becomes getBoundingBox(). A test should pin down that a radius zoom still fits the padded box and passes the wasInitialAnimation flag through.